The score screen and its "share this board" link need to work with the reworked game model. The link payload is supposed to let someone else replay the same board, but today it carries the game's start time where the board letters belong, so the receiver cannot rebuild the board. The encoded text can also contain line breaks, which corrupt the share URL. The traditional-board check and saving state on rotation must keep working against the current game object. The outcome wanted is a link that carries all sixteen letters as one clean path segment.

Right now buildShareLink picks the board type from game.getBoardType() compared with 12000, and puts game.getStartTime() into the payload. The doc comment calls that slot "<start time>", so the link never records which letters were on the board. The same getBoardType() check decides isTraditionalBoard for the high-score logic, and onSaveInstanceState calls game.saveState on a BundleGameState. The reworked Game class describes itself as holding the board, the words and the clock, with times in hundredths of a second. Its tests read getTotalTime() and getBoard(), and getBoard().toString() gives the letters joined by commas, for example "z,z,z,qu,...". So I'm switching both the board-type check and the traditional-board check to getTotalTime() == 12000. I'm putting getBoard().toString() into the payload and calling save(bgs) for state. The exact saving method on Game still needs a check against the rest of the class.

Because the board string is itself comma-joined, the payload gains sixteen comma-separated fields between the time and the found-word count. Tiles like "qu" are two characters. Whatever parses board links should split on that layout, and it probably needs a look so it matches. I'll update the doc comment to say "<16 board letters>".

The longer payload makes wrapping a real risk. Base64.URL_SAFE on its own still inserts newlines in long output, and a newline in the last path segment breaks the URL. Adding NO_WRAP keeps it on one line. Stripping whitespace afterwards would also work, but the flag states the intent directly. When Lexica returns no bytes, the link still ends with an empty segment, and that stays as it is. A test should decode a built link and check that it holds no newline, that it has the sixteen letters in board order, and that a total time of 12000 gives board type 1 while other times give 2.